DoubtActivityTest's post-a-doubt test can finish while the submit reply is still coming back. That reply then closes the wait dialog during whichever test runs next, so failures show up in the wrong test. The test should not end until the dialog is closed.

Right now the test types a doubt, clicks submit, and waits only until Backend.last("/doubt/add_doubt") is non-null. After that it checks the sent body for the doubt text and exam_id=5. The request being recorded does not mean the app has handled the response. The wait dialog shown on submit is closed by that reply, and the reply can arrive after this test has moved on. Because of that, the dismissal, and anything it goes wrong with, happens during the next test.

I'll add a second wait right after the backend one, using Wait.until to poll until ShadowDialog.getLatestDialog() is no longer showing. I'll add a comment saying why: the reply closes the wait dialog, and that has to happen inside this test. I'm waiting on the dialog rather than adding a sleep because the dialog is the thing the reply actually changes. This probably assumes the latest dialog is the wait dialog and is not null at that point, which still needs a look. The body assertions stay the same.